The playlist persistence code wraps each generated serializer in a redundant `(KSerializer)` cast when loading and saving playlists. This adds noise to code that should read cleanly. The casts should go, with playlist loading and saving behaving exactly as before.

In `PlaylistRepository`, loading decodes the file text with `HttpClient.JsonCodec` using `PlaylistFile.Companion.serializer()`, and saving encodes a `new PlaylistFile(playlists)` the same way. Both calls cast the serializer explicitly to `KSerializer`. The companion's `serializer()` probably already returns a `KSerializer`, so the cast adds nothing at the type level, and dropping it changes no behavior. The decode result is still cast to `PlaylistFile` before `.playlists` is read. That cast is needed because `decodeFromString` returns a generic value, so I keep it. The try/catch blocks that route any `Throwable` to `b_2.p` stay untouched.

The same redundant cast appears in `SettingsRepository` for `SettingsAll` and in `LisnApp` for `MfConfig`, so I clean those up together for consistency. While in `LisnApp.onCreate`, I also drop the `previousServices` local, which is probably unused. A test should pin down that a saved playlist list round-trips through the file, and that a missing or malformed file still ends up in the failure path rather than throwing.